In HoneyUpdateListView, the task that fetches goods by id is held in a variable named getDoctorInfoTask, which looks copied from doctor-loading code. That misleads anyone reading or maintaining it. The variable should be named for what it does, fetching a goods list by ids, with no change in behaviour.

The method removes duplicate ids in place with Tools.removeDuplicateWithOrder. It then builds a GetGoodListByIdsTask and sets its bean class to Goods with a value of 1. It attaches a RequestCallback for a list of Goods and posts the request as JSON with mContext. All of that is correct. Only the local variable name, getDoctorInfoTask, is wrong, and it suggests a doctor-info request that never happens. I'll rename it to getGoodListByIdsTask so it matches its class. It is a pure rename of a local, so the declaration and each of its uses must change together and nothing outside the method is affected.

OrderDetailGoodView has a similar pasted name, m_GetDoctorInfoTask, on a GetHospitalInfoTask, so I'm fixing it there as m_GetHospitalInfoTask in the same pass. Other views probably carry the same leftover and are worth a search. No behavioural test applies. It's enough that the code compiles and the goods request still fires.